View IDs are referenced across many screens through a holder called `IdRes2`, imported from `app.wallet.ui`. The "2" suffix says nothing about what the holder is, and it reads like a leftover duplicate. That makes the code harder to read and search. The holder should have a descriptive name. Every screen that looks up views by ID should use that name, and no behaviour should change.

In this fragment, `HotSaleRankingFragment` lazily resolves three views from the root view through `IdRes2`: the floating toolbox, the ranking RecyclerView and the empty view. Nothing is wrong with the lookups themselves. The problem is only the name of the ID holder. `IdResources` says what the thing is, so I'm renaming the holder to that and keeping its package, `app.wallet.ui`. Moving the holder would be a separate decision, and it would touch the same imports again. I don't want to add an alias or keep `IdRes2` next to the new name either, because then both names would stay in use. The lazy properties, the nullable `rootView?` access for the toolbox and the `rootView!!` access for the others stay exactly as they are. Only the qualifier changes.

The rename reaches well beyond this file. `TagCategoryFragment`, `TelreMexFragment`, `BuyAgainViewHolder` and the Java `NotifyFragment` all import `IdRes2` and need the same switch, and probably more files do too. So I'll update every import and every qualified reference across the project, in Kotlin and Java alike. I also need to look for any `IdRes2` left in reflection or string form. A new test adds little here. What matters is that the whole project compiles with no remaining `IdRes2` reference and that these screens still find their views at runtime, which existing UI tests should already cover.